The "我的" (mine) tab shows only the newer mine page. The older mine page is no longer reachable, and with it go the merchant group, the wallet grid and the order counts (all orders, to-pay, paid). Users who relied on those figures and entries cannot get to them. Both pages' functions should be reachable from the mine tab without giving up the newer page.

Today MainActivity builds one page per tab through createPage, keeps them in pages, and selectTab swaps the visible fragment with a transaction. When the tapped tab is already current, selectTab returns early and nothing happens. For the mine tab, the page is MineFragmentNew. MineFragment still exists in the project but is never shown, so its merchant group, wallet grid and order counts are unreachable. A second tab or extra navigation entry would touch the layout and other screens. The early-return branch is already a natural hook. Tapping the mine tab while it is current can toggle between the two fragments.

The toggle replaces pages[current] with the other type via remove plus add into R.id.main_content, and it stores the new instance back in pages so later tab switches hide and show the right fragment. I use commitAllowingStateLoss, matching a tap that may land after state is saved. I identify the mine tab as the last index, pages.length - 1, which depends on mine staying last in createPage's order, so the javadoc should point there. Each toggle creates a fresh fragment, so the old one's state is dropped; that is acceptable here. The test should re-tap "我的" after sign-in and check that the order counts fill in (all orders and paid showing "1", to-pay count hidden), that the card figure reads "1", and that the login row opens PersonInfoActivity.